When a user is logged in at start and has not pressed any function key, and the connection to the server then drops, the terminal asks "Do You Want to Reconnect Again?". Answering OK should reconnect and end with "Reconnect Completed". Today that path probably does not finish, because there is no active function key yet for the reconnect to look up. A user who just logged in and has not touched a key should still be able to reconnect cleanly without restarting the applet.

In MainApplet the start-up login runs on its own thread. When the result comes back, ret == 1 records afterExpireEvent, and if nothing else is queued the thread returns. When login succeeds with no key involved (ret == 0, key == null), activeFuncKey stays empty. The reconnect in MsgManager probably looks up the active key to decide what to reload, so with nothing set it probably cannot complete. That is the D7 case: logged in, no key pressed, connection lost.

The fix is to give the session a sensible default key once a keyless start-up login succeeds: the help menu's key. I would take it from getMappingFuncKey().getHelpMenuScreenDes(), resolve its first screen through getKeysFromScreen, and use keys[0] upper-cased. If there is no help description or no keys come back, I leave things as they are and do nothing. The key has to be set on the event queue, and only if activeFuncKey is still empty when that runs. The user may already have pressed a key during the login, and that choice must win. Changing MsgManager to cope with an empty key would also work, but it would put start-up knowledge into the reconnect code. Setting the key at the point where it is missing is narrower.

The test starts a terminal as INV01 and presses nothing. It closes the TCP socket from getMsgM(), waits for a showing window whose text contains "Do You Want to Reconnect Again?", and fires an ActionEvent on its OK button on the EDT. It then expects a window containing "Reconnect Completed" and hides it so later tests are not disturbed. That needs small helpers to find a showing window by its text and to find a nested Button by its label.